The collision components in the collisions package, and the code around them, use the abbreviated names GOb for the game object class and GCo for the component interface. The names give newcomers nothing to go on, and they do not match the other descriptive type names in the project, such as Level, Stage, Tile and ObjectType. I want the object type and the component interface to carry full, readable names everywhere they are used. Behaviour must stay exactly as it is: same collision results, same velocity and onGround handling, and no change to gameplay.

Right now ComplexMapCollisionComponent implements GCo. Its update, setOnGround, adjustVelocity, checkVerticalCollision and checkHorizontalCollision methods all take a GOb. The sibling components in the same package follow the same pattern: MapCollisionComponent, DisableMapCollisionComponent, CheckSlopesComponent, EnemyPlayerStunCollisionComponent and WhalePlayerVelXCollisionComponent. Nothing is broken functionally. The cost is readability: GOb and GCo say almost nothing about what they are, while the comments around them talk about "the object" and "component" in full words.

The fix is a plain rename. GOb becomes GameObject in com.syranex.pinguim.elements, and GCo becomes GameComponent in com.syranex.pinguim.elements.components. I would rather do a full rename than add a subclass or alias with the longer name. An alias would leave two names for one concept, and the abbreviations would keep spreading. Since GOb and GCo are top-level types in their own packages, the rename also means renaming the declaring source files. Every import and signature in the project has to follow, not just the collision package. The build will point out any site I miss, because a stale reference to GOb or GCo simply will not compile.

In this file the edits are confined to the two imports, the implements clause and the parameter types of the five methods. The method bodies stay as they are. Field accesses such as object.objectType, object.onGround, object.velocity, object.bounds, object.state, object.enabled and object.collidable resolve against the same class under its new name. The update signature must still match the interface method exactly, so the @Override on update keeps working only if the interface's parameter type changes in step. I also need to leave the odd spacing in "implements  GCo" and the useIterations stepping logic untouched, so that the change stays purely mechanical.

Edge cases are mostly about references the compiler cannot catch. That means anything that names these types by string, such as reflection, serialized class names, or configuration that lists component classes. I still need to look for those across the project. Javadoc or comments mentioning GOb or GCo should be updated so they do not point at names that no longer exist.

For testing, this change should produce no behavioural difference. A useful check is that the project compiles cleanly with no remaining references to the old names. Any existing collision tests should pass unchanged. If I add anything, it would be a small test that runs update on a GameObject resting on a blocking tile. That test would confirm that velocity is stopped and onGround is set as before, so the refactor is pinned against the existing collision semantics.